The loan amount screen's fetch step builds its detail callback by directly instantiating a top-level class with an unclear, dollar-sign name that belongs to the loan view model. That ties this binding to an awkward standalone type. The callback should be owned by the view model and created through it, so the fetch flow reads clearly and stays maintainable.

In the loan amount click handling, `LoanAmountBinding` builds a `DLoanRequestBody` with "FETCH_DATA", sets `LOAN_AMOUNT` from `toCurrencyDecimal(loanAmount)`, wraps it in a `DLoanRequest`, and creates a `ConnectionManager`. It then executes that manager with a `DLoanViewModel$getDetail$1` built from the view model and stores the manager in `activeConnection`. The callback class has an odd name and needs its own import, and it only reaches the view model through a constructor argument. I want the callback to be an inner class of `DLoanViewModel`, called `DetailCallback` and created with `localDLoanViewModel2.new DetailCallback()`. As an inner class it is bound to that instance and no longer needs the view model passed in. The old import then goes.

The other classes have to change too. `DLoanViewModel` needs the inner `DetailCallback` with the same behavior as the current callback. It also has to fit the type that `ConnectionManager.execute` takes. Any other place that still creates the old class needs a look. The request setup and the `activeConnection` assignment stay as they are. A test should check that a fetch triggered here still delivers its result to the same view model instance.